The image preparation package's initializer overrides a method named `a` and hands authorizations to `NorrilinImagePreparation.l`. Callers and tests cannot tell what these do. The initializer should be callable as `initialize`, and the authorization hand-off should have a readable name, with behaviour unchanged.

Today `ImageProcessorInitializer` overrides `a(credential, context, callback)` from `INorrilinPackage`. When `credential.secureAuthorizations` is non-null, it passes that value to `NorrilinImagePreparation.l` and then calls `onInitializeSuccess`. When it is null, it reports `onInitializeFailed` with a single `Error(-1, "Invalid credentials")`. The logic is fine; only the names get in the way. I rename the override to `initialize` and the call to `NorrilinImagePreparation.authorize`. I keep the let/elvis shape so the success and failure paths stay exactly as they are. Leaving aliases for the old names is the other option, but that keeps the opaque names alive, so a plain rename is cleaner.

The rename is not local. The `INorrilinPackage` declaration must change, along with every other package that implements it and every caller that invokes `a`. `NorrilinImagePreparation` needs its method renamed too. The comment above the block still names `l`, so it needs a look as well. A test should pin down two things. With null authorizations, the failure list holds code -1 and `authorize` is never reached. With non-null authorizations, `authorize` receives them before success is reported.